The paid-album page test starts its fake open-API server on the fixed port 59401 and hardcodes that port in the preview audio URL and the expected payment URL. If anything else on the machine already uses that port, or tests run in parallel, the test fails for reasons unrelated to the app. The test should run reliably wherever it runs and still check the same URLs.

Right now `paidAlbumShowsFreeTryListenAndLockedTracks` calls `JaltalorOpenApi.start(59401)`. It then builds `http://127.0.0.1:59401/audio/102003-preview.mp3` for `ShadowMediaPlayer.addMediaInfo`, and asserts that the WebView intent's `url` extra starts with `http://127.0.0.1:59401/pay?order=`. The fixed port is what makes the test fragile. A collision on 59401, whether from another process, another test class, or a parallel fork, breaks the server start. I'll pass 0 so the OS picks a free port, then ask the server which port it got through `api.port()` and use that for both URLs.

The other option is to keep a fixed port and retry or pick one at random. That still leaves room for a clash, and the ephemeral-port approach is the usual one. `JaltalorOpenApi` probably needs a `port()` accessor that returns the bound port, not the requested 0, so it has to read the value from the server socket after binding. How the app learns the base URL also needs a look. If the configuration elsewhere hardcodes 59401, it must take the real port from the server instead, or the preview and pay URLs won't match. The test keeps asserting the same paths and the `pay?order=` prefix, so the behaviour it checks stays the same.